The informational dialog builds itself through opaque helper types (`D1.g_2`, `g.d_2`, `D.c_2`) with single-letter methods and direct field writes. It is hard to read and breaks easily. It should use the standard AndroidX dialog builder and color lookup, like the other dialog fragments. It should still show the same title, message, dismiss button and background color.

Right now `onCreateDialog` creates a `D1.g_2` from the activity. It sets the title by casting the builder's `b` field to `g.d_2` and writing its `d` field. Then it calls `d(...)` with the message resource, `h(...)` with the button text and a `DialogClickListener` of kind 0, and `c()` to produce the dialog. The background color comes from `D.c_2.getColor`. None of these names say what they do, so I am mapping each one by what it is used for. `d` takes the message id, `h` takes the dismissing button, `c` builds the dialog, and `getColor` takes a context and a color id, the way `ContextCompat` does.

I am moving to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`, and to `ContextCompat.getColor`. I am using the public API and not wrapping the helpers, because the sibling dialogs are making the same switch. I am keeping the resource ids, the listener kind and the null check on the view. It is worth checking that `h` really was the positive slot and not some other button. A test should confirm the dialog shows the title, the message and one button that dismisses it, and that the background color is still applied.